The raised round button can only be recoloured from code, through setBtnColor(back, face). Its text is always forced to white, even when the layout sets android:textColor. We want layouts to be able to set the back and face colours and a text colour directly in XML. That way screens don't need code just to restyle a button.

Right now the init block sets gravity to center. It then calls setTextColor(Color.WHITE) unconditionally and pads the bottom by mDepth. Since that runs after the superclass has applied the XML attributes, any android:textColor in the layout gets overwritten. The only way to change mBackColor and mForceColor is setBtnColor. I'll only apply white when the attribute set has no android textColor in the android namespace. A view built from code with null attrs then still gets white. Checking the raw attribute value is simpler than comparing against the theme's default colour. It can't tell a style-supplied textColor from none, though, so a colour coming only through style or theme would probably still be replaced with white.

For the colours, I'll read gbv_back_color and gbv_force_color from a GrantBtnView styleable. The current mBackColor and mForceColor are the defaults, and I'll recycle the TypedArray afterwards. This needs a declare-styleable with those two color attrs in the module's attrs resources, which I still need to add or check. The colours have to be set before the first draw, and I should check that the paints pick up the assigned values. Tests should cover: no attrs gives white text and the default colours, XML textColor is kept, and custom colours render.